The helper that checks a view is fully on screen only looks at vertical placement. A view pushed off the left or right edge of the window, as can happen on a narrow phone bar, still passes. It should also fail when the view sticks out sideways, and its message should say where the view sits horizontally.

Right now assertOnScreen takes the view's location from getLocationOnScreen. It requires the view to be shown and to have a height above zero. It checks only at[1]: the top must be at least zero, and top plus height must be within the root view's height. The failure message prints only the y position and the height. The detail page tests are about to check, on a phone, that the bars of web, image and video pages stand on the window and respond to a tap. An action item clipped past the right edge of a narrow bar would slip through the vertical check, so the helper misses exactly the case those tests care about.

I'll mirror the vertical condition for x. at[0] must be at least zero, and at[0] plus getWidth must be no more than the root view's getWidth. I'll also add at[0] to the message so a failure shows both coordinates. I'm not adding a separate check that the width is above zero. The height check already rules out collapsed views, and keeping the change small fits that. Extending the one shared helper is better than writing a new one, because every caller then gets the stricter check. Existing callers of assertOnScreen and tap probably still need a look, since any view that was quietly off to one side will now fail.